The RSA key holder and the JWT parser decode Base64 through a helper on ScreenComposables, a home-screen UI class. Non-UI code therefore depends on a screen module just to read keys and tokens. Decoding should happen without that UI dependency, and its behaviour should stay the same.

Right now RsaSicKeyHolder strips the PEM header and footer from the encoded public key and passes the result, with flag 0, to ScreenComposables.decodeBase64. The decoded bytes go into an X509EncodedKeySpec. JwtParser makes the same call with flag 8 for the header, the payload and the optional signature. The helper's name and its (String, int) arguments match android.util.Base64.decode, so it is probably only a wrapper. Calling the platform decoder directly with the same flags removes the import of app.home.ui and leaves the input unchanged. I keep flag 0 here and flag 8 in the parser, and I keep the j.n0/j.o0 PEM stripping as it is.

I also need to check whether any remaining callers still use ScreenComposables.decodeBase64 before deciding whether it goes. The new Robolectric tests, such as the second-factor and post-actions tests, drive login against StubBackend. They should confirm that tokens and keys still decode under android.util.Base64.